The balance query code in BalanceImpl has needless clutter. One local holds the built request string only to return it on the next line, and a BigDecimal balance variable is set to zero and apparently never used. Both should go so the code reads cleanly and static-analysis warnings drop, with no change in behaviour.

In the request builder, the XML document is turned into a string with JDomUtils.root2String using the charset from RequestContextUtils. The result is put in root2String and then returned at once. The temporary adds nothing, so I'll return the call's result directly. In the response parser, bal is created as new BigDecimal("0.00") right after the BalanceInfo is set up. It looks like dead code, but I still need to check the rest of that method to be sure nothing reads or reassigns bal before I delete it. If it is only a leftover, removing it changes nothing.

A similar pattern sits in the detail parser, where KDFlag is set to an empty string and then overwritten straight away. I'll fold that into a single declaration while I'm tidying. No logic changes here, so existing tests should still pass. The thing worth confirming is that the request XML and the parsed BalanceInfo stay exactly the same as before.